The lock screen album test only checks that KeyguardManager starts and hosts a KeyguardAlbumHost. It never shows that the album grid actually displays photos, so a broken grid would still pass. The test should check that a photo in the media store appears as a cell in the lock screen album's grid.

Today theLockScreensAlbumOpens builds KeyguardManager with only create(). It asserts that the activity is not finishing and that mContent is a KeyguardAlbumHost. The album grid never gets laid out, so nothing checks whether the screen shows photos. The other album screen tests (the picker, the tag album, the main flows) are moving the same way, with setup() and a real grid assertion. That suggests the grid can now run under Robolectric, which earlier comments said was not possible. I want the lock screen album checked the same way.

I'll put one photo into the store with AlbumScreensTest.addPhoto ("magazine.jpg", "album-1", "media_type", 1) before building the intent. Then I switch to setup() so the activity goes through resume and its views lay out. After that I assert that AlbumScreensTest.gridCells(activity, 1) returns 1. The shared helpers keep this consistent with PhotoShareAlbumScreensTest and PickersTest. They also keep fixture details out of this file. The test now throws Exception, because the helper may. I update the class comment so it says the album shows its photos in the grid. The test for a missing extra stays as it is.